The view binding classes for our screens, including the store promotions row view holder, resolve and type-check their views through a project-local helper, ndrive.ViewBinder2. Elsewhere the equivalent helper goes by unclear short names. We want every binding class to rely on the standard ButterKnife runtime helpers. Bindings would then read like ordinary ButterKnife output, be consistent across screens, and stay maintainable without extra helpers.

Today StorePromotionsRowAdapterDelegate$VH_ViewBinding fills promotionsViewPager and promotionsIndicator with ViewBinder2.findRequiredView and ViewBinder2.castView. It passes the resource id and a "field '...'" description, so a missing or wrongly typed view fails at bind time. ButterKnife's own butterknife.internal.Utils has findRequiredView and castView with the same argument shapes. So the fix swaps the import and the call owner and changes nothing else: same ids, same description strings, same target types ViewPager and NViewPagerIndicator. I am not writing a wrapper or keeping ViewBinder2 as a shim. That would just keep the nonstandard layer we want gone.

This belongs with a wider sweep. MainMenuFragment_ViewBinding, EmptyQuickSearchFragment_ViewBinding and AutomotiveQuickSearchTextFragment_ViewBinding get the same swap. OnboardSlidesFragment_ViewBinding moves off oy4. The VH fields need explicit ids in @BindView. The delegate also moves to named methods: bindViewHolder, createViewHolder, addOnPageChangeListener. Whether anything still imports ViewBinder2 needs a look. A test should inflate the promotions row and check that both fields are bound with the right types. It should also check that a layout missing promotions_indicator fails with a message naming that field.